The events fragment's callback handler holds a single-use local and a comment that the same note now splits awkwardly. It should be tidied so it reads as one clear statement, with no change to how the event list is loaded, copied or shown.

In FragmentEvents, once the callback arrives and this.context is not null, the code reads every Event from RealmManager.m.getItems into a local temp. It wraps that in an ArrayList assigned to events, then calls showResults. The temp local is used only once. Its comment is split around the assignment, so the reason for copying into a plain list reads as a separate thought. I can pass the getItems call straight into the ArrayList constructor and merge the two comments into one. The note should still say the list comes from Realm and not the callback, and that the copy keeps onClickItem positions aligned with the adapter rows.

I'm keeping the copy itself on purpose. Handing the RealmResults straight to events would change what onClickItem indexes into, and that is not a cleanup. The null-context guard stays exactly as it is, so a late callback still drops its results. getItems in RealmManager is getting the same inline-the-local treatment alongside this. Nothing observable should change, so any existing check that the events appear in stored order and that tapping a row opens the matching event should still pass.